The fixed XML header and tag byte arrays in TCPIPHandler81 are built by wrapping string literals in redundant `new String(...)` calls before calling getBytes(). This creates needless String objects and triggers static-analysis warnings. The constants should be built directly from the literals, producing exactly the same bytes, so the code is cleaner and the warnings go away.

The five static final byte arrays (drariRexStartTag, drariRexEndTag, dataTagStart1, dataTagStart2, dataTagEnd) each take a string literal, copy it into a fresh String with `new String(...)`, and then call getBytes(). The copy adds nothing: a literal is already a String, and the copy holds the same characters, so getBytes() returns the same result either way. I call getBytes() directly on each literal. I keep the no-argument getBytes() rather than switching to an explicit charset. The literals are plain ASCII, but changing the charset is a separate decision. It would mean checking how the rest of the handler encodes the data it sends alongside these tags.

The only edge case is encoding, and it is unaffected. Both forms call the same getBytes() on the same characters, so the output bytes match under any platform default. Nothing else needs to change, since the field names, types and modifiers stay the same. A test could assert that each constant equals the expected ASCII bytes, for example that dataTagEnd matches "</data>", so any later change to the tag text or encoding gets caught.